In the equal-banner recommend item provider's click handling, the local variable holding the selected article is named `licension`, which says nothing about what it holds and confuses readers. It should carry a name that reflects that it is an article item, with behavior left unchanged.

In the click handler, the code takes `articleList.get(i)` into a local called `licension`. It then checks whether it is non-null with `type == 5`. If so, it wraps it alone in an `ArrayList<ArticleItem>` and hands that to `TikTokActivity.startActivity`. Otherwise the generic component opener takes over. The name is unclear and doesn't match the `ArticleItem` type or the comment describing the branch, so anyone reading the type-5 logic has to stop and work out what it is.

I'll rename it to `articleItem`, matching the element type, and update its three uses: the null check, the type comparison and the `list.add` call. A longer name like `selectedArticle` would also work, but `articleItem` stays consistent with the list's generic type. The variable is local to this block, so nothing outside the file is affected. The null check, the `type == 5` condition and the single-item list passed to the player stay the same. This is a pure rename, so no new test is needed. Existing behavior for type 5 versus other types should stay covered as before.